In TaskRewardsMsgDialog, the private helper that puts the rewards text into tvRewardsMsg is called doLogin. It has nothing to do with logging in, so the name misleads readers. Give it a name that says what it does, and keep the dialog's behaviour exactly as it is.

At present the constructor path calls setCanceledOnTouchOutside(false), then initView(), then doLogin(). doLogin only checks that tvRewardsMsg is non-null and writes the message into it, with mMsg appended with no separator. No login happens. The name probably comes from a template or copied code, and anyone scanning for authentication logic would be sent the wrong way. I'll rename it to setRewardsMsg. That name matches the field it writes to.

The comment that explains why initView must run first names doLogin, so I'll update it to the new name in the same edit. The method is private. A look through the file should confirm the constructor is its only caller. The body, the null check and the call order all stay the same. A behavioural test isn't really needed. At most, an existing dialog test should still see the rewards text rendered once the dialog is created.